The loyalty card test breaks when the card order and the delivery address reach the fake gateway in the other order. The gateway only keeps the last body per path, so one of two POSTs to the same path is lost. Tests need to see every body received.

FakeGateway records each call as "METHOD /path" in `requests` and stores the request body in `bodies`, keyed by that same string. When two requests share a method and path, as the two "POST /total" calls in the loyalty test do, the second body overwrites the first. The test reads `bodies["POST /total"]` and assumes it holds the address. That only holds if the address arrives last. Now that the card order and address are sent at once, either can come last, so the test can fail at random.

I'd rather not change `bodies` into a list-valued map, because other tests probably read it as a single string. So I'll add a separate ordered log, `sent`, a CopyOnWriteArrayList because the handler runs on server threads. Each entry is "METHOD /path body". A test can then check that some "POST /total " entry contains the address fields, whatever the order. `clearGateway` has to clear the log as well, or entries leak between tests. The loyalty test should assert on `sent` after waiting for both POSTs.